When a command is split into several frames, only one of its slices is actually kept for retransmission, because every slice carries the same command ID. On a timeout or resend, the earlier slices are lost, so the device gets an incomplete command. The resend path can also fail intermittently when a packet is sent from another thread while pending frames are being walked. Every slice of a multi-frame command should be resent, and all of them should be cleared when that command times out. Resending must not break when the send and completion paths run concurrently.

Right now sendNextFrame records each outgoing frame in pendingAck under commandId & 0xFF before writing it. All slices of one sliced command share that ID, so each put replaces the slice stored before it and only the last slice survives. repeatSend walks pendingAck.keySet() and requeues frames while repeatLeft lasts, so after a timeout it sends just that last slice. removeTimedOut likewise removes only the single entry at ins & 0xFF.

My fix keeps the low 8 bits as the grouping key and probes upward in steps of 256 when a slot is taken by a different frame. Slices of one command then sit at key, key+256, key+512 and so on. If the same frame object is already stored (a retransmit), the probe stops at its slot and overwrites it, so it is not added twice. removeTimedOut then removes starting at ins & 0xFF and keeps going in steps of 256 until a remove returns null, which clears the whole chain. I prefer this to changing the map's value to a list because the key scheme stays compatible with whatever looks up pendingAck by ins & 0xFF. The ack-handling code probably removes only the base key, though, and I still need to check whether it has to clear the chain the same way. One edge case: removal stops at the first gap, so the chain has to stay contiguous. It stays contiguous only if entries are removed as a group and not one at a time from the middle.

For concurrency, I wrap the probe-and-put in sendNextFrame and the keySet iteration in repeatSend in synchronized (pendingAck). I also make repeatSend and packageDataFinish synchronized, so requeueing and the "send next or mark idle" decision do not interleave on frameQueue and the sending state. The iteration previously had no lock and could collide with a concurrent put.

A test should slice one command into three frames, trigger repeatSend with enough repeatLeft, and assert that all three frames are requeued. It should then call removeTimedOut with that ID and assert that pendingAck is empty. It should also check that resending the same frame does not create a second entry, and that running repeatSend while another thread sends does not throw.